Null-tolerant equality checks across the codebase go through an unclear project helper, FlowUtils, under two different names (g and areEqual). Readers can't tell what these calls do. Equality should use the standard Kotlin runtime helper everywhere, so the intent is obvious and behaviour is consistent.

In PainterElement.equals, painter and colorFilter are compared with FlowUtils.g, while other classes such as ErrorPainterResult and HttpFetcherFactory call FlowUtils.areEqual for the same kind of null-tolerant object comparison. The helper's name says nothing about what it does, and having two entry points for one job invites drift. The Kotlin runtime already offers Intrinsics.areEqual with well-known null-safe equals semantics. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import, rather than renaming FlowUtils.g, so that no local equality helper remains to maintain.

The change must keep behaviour. That holds only if FlowUtils.g and FlowUtils.areEqual are truly null-safe equals, which I still need to confirm in their bodies before swapping. The always-true alignment and alpha comparisons in PainterElement stay as they are. The LayoutNodeElement comment still names FlowUtils.g and now needs a look. A test should check that PainterElement instances with equal or both-null colorFilter compare equal, and that differing painters do not.